The WeChat login handler activity is written against cryptic, unclear identifiers: single-letter imports, methods like `aI`, `xV`, `xr`, `qV`, `CS` and `CO`, and a `createOAuthApi` that ends by calling something on the app's `R` class rather than on the Retrofit instance it just built. No one can read or maintain this code, and the API creation looks broken.

I want the activity written against the real public APIs of RxJava 2, Gson, Retrofit and the Umeng analytics agent. Its behaviour should stay the same:
- exchange the WeChat code for a token,
- fetch the profile,
- report the result to the callback,
- track resume and pause.

Right now the activity does its work through names that say nothing. `mCompositeDisposable` is an `a.a.b.a_2`, requests are added with `.b(...)`, and the token chain runs `.b(a.a.h.a_2.xV())`, `.a(a.a.a.b.a_2.xr())`, `.a(new e_2<...>)` and `.a(new d_2<...>, new d_2<...>)`. `onCreate` calls `com.d.a.b_2.aI(true)`, and `onResume`/`onPause` call `com.d.a.b_2`. The shape of each call is clear enough. It is a composite disposable, a subscribe-on/observe-on pair, a flat-map from `AccessToken` to an observable of `UserInfo`, and a subscribe with a success consumer and an error consumer. The analytics calls take the activity on resume and pause and a boolean debug flag in `onCreate`.

The real problem is `createOAuthApi`. It builds a Gson instance with a date pattern of "yyyy-MM-dd'T'HH:mm:ssZ" plus two more builder calls. It then builds a Retrofit instance with a converter, a call adapter and the weixin base URL. After all that it returns `com.taldatec.mars24.R(OAuthApi.class)`, which ignores the instance it just built and is unlikely to compile or work. The intent is plainly to return `retrofit.create(OAuthApi.class)`, so that call is what it should say.

My approach is a straight translation, one call at a time, to the public names:
- `b` on the container becomes `add`.
- The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `e_2` becomes `Function<AccessToken, ObservableSource<UserInfo>>` under `flatMap`, and `d_2` becomes `Consumer` under `subscribe`.
- The Gson builder becomes `GsonBuilder` with `setDateFormat`, what I read as `serializeNulls`, and `create`.
- Retrofit becomes `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl` and `build`.
- The analytics calls become `MobclickAgent.setDebugMode`, `onResume` and `onPause`.

I could keep the odd names behind local wrappers or aliases, but that only hides the problem. The presenters for quotes search, coin list and my-assets are getting the same translation, with fully qualified names for `CompositeDisposable`, the schedulers and `BiFunction`. I'll follow that style so the codebase reads one way.

I keep the order of operators, the grant type "authorization_code", the app key and secret from `SinaShareConfig`, the keys put into the result map (including "unionid"), and the null check on `callback`. Changing any of these is a separate decision. One thing deserves a look on its own. `observeOn` sits before `flatMap`, so the `getUserInfo` observable is probably subscribed on the main thread. Whether that call then runs off the main thread depends on the call adapter, so I want to check it rather than assume.

Everything this file touches has to resolve against the real libraries. That means the Gradle setup must declare RxJava 2, RxAndroid, Gson, Retrofit with the Gson converter and RxJava 2 adapter, and the Umeng SDK. It also means `OAuthApi` must declare `getAccessToken` and `getUserInfo` returning RxJava 2 observables, and `AccessToken`/`UserInfo` must expose the getters used here. Those files still need checking. So does whether the disposable is cleared when the activity finishes.

For tests, the first bar is that the activity compiles. Beyond that I'd test `createOAuthApi` to confirm it returns a working `OAuthApi` pointed at the weixin base URL, and that dates in the configured pattern parse. I'd stub `OAuthApi` to check that a successful token-then-profile chain hands the expected map to `callback.onSuccess`. I'd also check that an error reaches the throwable consumer without crashing when `callback` is null.